The scan screen no longer builds against the current dialog classes. Its error dialogs (unknown terminal code, no QR code in the chosen image, camera failure), the city-switch prompt and the two balance dialogs still call `ConfirmDialog` and `ActionDialog` methods that those classes no longer expose. Other activities that use the same dialogs are being updated alongside it. The scan screen should compile again and its dialogs should behave exactly as before: the same button text, the same one- or two-button layout, the same message and the same click handler. Until then, scanning to start a charge cannot ship.

Today every dialog in this activity is built in the same way. `showErrorDialog`, `showNoQrCodeDialog` and `showCameraErrorDialog` each create a `ConfirmDialog` and set its confirm text to "确定". They then call `setSingleButtonFlag(true)`, set a message, attach a listener through `setOnDialogClickListener`, and show the dialog. The city-switch prompt attaches `CityChoiceDialogListener` the same way. `showBalanceNotEnoughDialog` and `showRechargeHintDialog` build `ActionDialog` subclasses. They pass `true` or `false` to `setSingleButtonFlag` and attach their listener through `setOnDialogClickListener`.

The cause is that the dialog classes now use different method names. `MyChargingBindingActivity` shows the new `ConfirmDialog` surface. Button text goes through `setLockedButtonText`, the single-button switch is `setSingleButton` (that call already compiles there), and the listener goes through `setCallback`. `ActionDialog` has diverged separately. For it I need to check its current methods. The boolean setter there appears to be `setLoading` and the listener setter `setListener`. The name `setLoading` is unclear for what acts as a single-button switch. Before I rely on it, I want to confirm that it drives the one- or two-button layout and does not trigger a spinner.

I could put the old method names back on the dialog classes as thin aliases, so this file stays as it is. But other screens are already moving to the new names. Two names for one setter would let call sites drift apart again. So I'll update the calls here and leave the dialogs alone. The rest of each method stays the same: the messages, including the `TextUtils.isEmpty` fallback to "充电终端编号不存在", the listener classes and their constructor arguments, and `setButtonTexts("切换", "取消")` on the city prompt.

The easy mistake is flipping or dropping a boolean. The balance-not-enough dialog must keep passing `true` and the recharge hint must keep passing `false`. Otherwise the hint loses its second button and the user can no longer carry on with charging. `showCameraErrorDialog` is package-visible, not private, so probably something else in the scan package calls it. I'll keep its signature. I also need to look for any other `setOnDialogClickListener` or `setSingleButtonFlag` calls elsewhere in this file. Other files are changing too. `AppState.user` becomes `currentUser`, `AppState.carList` becomes `myCarList`, and `EventTracker` methods become `trackEvent`. If this activity touches any of those, it needs the same treatment. I'll also check whether its decode imports still point at the old `qrcode.decode` package.

The first check is that the project compiles. Beyond that, a test or manual run should confirm a few behaviours. Each of the three error dialogs shows one "确定" button, and tapping it reaches its listener: the simple listener, the listener that returns to the scan page, or `CaptureDialogListener`. The balance-not-enough dialog shows a single button. The recharge hint shows two buttons and hands the terminal detail JSON to `CaptureDialogListener3`. The city prompt still switches city through `CityChoiceDialogListener`.